When a download can't be queued with the download manager, the app falls back to opening the URL in another app. If the device has no app that can handle that URL, for example a blob: URL, the app crashes. It should instead quietly do nothing and keep running.

Today the download listener in MainActivity builds a DownloadManager request and enqueues it, then shows a toast. Any exception in that path is caught, and the catch block calls startActivity with an ACTION_VIEW intent for the URL. That call is not guarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException from inside the catch block, and it escapes the listener. A blob: URL is a likely case where the manager rejects the request and nothing else handles the view intent.

I'll wrap the fallback startActivity in its own try and catch only ActivityNotFoundException, ignoring it. I'm not checking resolveActivity first, because the try handles races and keeps the code short. I also won't widen the catch, so other failures still surface. This needs an import for ActivityNotFoundException. The existing test should also enable Robolectric's checkActivities, call onDownloadStart again with the blob URL, and assert that no activity was started and nothing was thrown.